After a rotation or other activity recreation, the home page's label-driven list comes back empty and never loads. The same goes for the coupon centre's pages. The pager restores these fragments without their label or coupon type. Restored pages should keep listing their items exactly as before recreation.

GeneralFragment keeps its label only in a field set by setLabel, which the host calls before main(). When the activity is recreated, the pager restores the fragment through the framework's no-arg construction. setLabel is not called again, so label stays null, and both requests return early without hitting the API. CouponPage has the same weakness with couponType. Its callbacks call couponType.equals, so a null type throws on the first refresh.

I'll have setLabel also store the value in the fragment's arguments. onCreate then reads it back from there when arguments exist. Arguments are saved and restored with the fragment, whereas a field is not. I'm keeping the field assignment so existing callers behave as before even before onCreate runs. CouponPage gets the identical treatment for couponType.

A Robolectric test should recreate UserMainActivity on the home page and again on the coupon centre. It should check that the destination is still homeCouponCenter and that the coupon list still shows its items.